The service locator exposes Retrofit service creation under many inconsistent names, such as getService, getNewService, get, create, getSecondaryService and getServiceAlt. Sometimes it is reached through the object itself, sometimes through INSTANCE or instance. Callers can't easily tell which backend host they get. We want one uniform way to ask for either the default-host service or the new-host service, used consistently across callers.

In SoulMatchHelper, the follow toggle and getProfileApi obtain SoulMatchApi through ServiceLocator.getNewService, and getMatchApi uses ServiceLocator.getService. Both are called on the object directly. Other callers use different spellings for what are probably the same two things, a default-host service and a new-host service. I'm collapsing these onto two methods on ServiceLocator.instance: createDefaultService and createNewHostService. getService maps to the default one and getNewService to the new-host one. The caching in matchApi and profileApi stays as it is, and profileApi still holds the new-host instance. That is also what the existing comment in getMatchApi describes, so the two cached fields keep pointing at different hosts.

Every other caller has to switch at the same time. Where a caller's old method was ambiguous, for example getBidService or ServiceLocator.create, I need to check which host it really hit before picking a replacement. A test should confirm that getMatchApi and getProfileApi return services bound to the default and new hosts respectively, and that toggleFollow goes to the new host.